Screens across the app call the shared lifecycle-event helper and the activity lookup under their raw names, and each file reads differently. We want this screen to refer to them through the same local names the other screens now use, so the code reads consistently. Behaviour must not change.

The screen imports LifecycleEventEffect and getActivity from app.ui and calls them directly: getActivity() to get the activity at the top of MyPageScreen, and LifecycleEventEffect with a callback that reloads on ON_START only when the last load ended in error. Other screens are moving to import aliases, OnLifecycleEvent for the lifecycle helper and currentBaseActivity or currentActivity for the activity lookup. I am aliasing the imports rather than renaming the functions in app.ui. Renaming them would touch every caller at once, and aliases keep the change local to each file.

Both aliased names point at the same functions, so the lifecycle callback and its ON_START reload condition stay exactly as they are. I only rename the two imports and the two call sites in this file and leave everything else alone. A test only needs to confirm that nothing changed in behaviour: the activity is still resolved, and the reload still fires on ON_START after an error load but not after a successful one.